The JSON helper for the ranges model of DefaultTextWithEntitiesWithRanges refers to its model type as a chain of nested members under NewsFeedTextWithEntitiesGraphQLModels. That name probably does not match the class the model actually lives under, so the helper cannot be built against the models and the parsing and writing code around it is unusable. Every place this helper names the model should use the model's real class name. The sibling helpers for the same family of text-with-entities models need the same fix.

Today the helper spells the model as NewsFeedTextWithEntitiesGraphQLModels.DefaultTextWithEntitiesWithRangesModel.RangesModel in four places: the return type of parseFromJson, the local instance and its constructor call, the parameter of parseField, and the parameter of writeToJson. The dotted form treats RangesModel as a type nested two levels inside an outer models class. The model types are probably flat classes whose names contain the $ character, so the dotted reference does not resolve to anything. The other helpers in this group, for AggregatedRangesModel, SampleEntitiesModel and the DirectInstallApplicationUtils models, use the same dotted style and fail the same way.

The code invites an alternative: restructure the models into real nested classes so that the dotted paths become valid. That would mean changing model definitions that many helpers and callers depend on, and it risks changing class identity. Renaming only the references keeps the models as they are. The helpers' own class names already use underscores, so they stay unchanged. The only change is to refer to NewsFeedTextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithRangesModel$RangesModel everywhere the type appears. In the sibling files, that includes generic type arguments such as ArrayList and ImmutableList element types, which are easy to miss.

Behavior must not move. A non-START_OBJECT token is still skipped with jp.f() and yields null. Fields are still read until END_OBJECT. "entity" is still matched in parseField. writeToJson still writes the entity only when present and always writes the two integer fields, even when they are 0. A test should confirm that these helpers compile against the models. It should also check that a ranges object round-trips through parseFromJson and writeToJson, and that a JSON null input gives a null result.